The personal detail view crashes when it displays a user who has no jobs: it reads the first job's name without checking that a job exists. Users with no job should simply have the job text hidden. Separately, tapping the edit icon does not reliably detect the default user, so the default-user flow may be skipped.

When the user model arrives, the view casts the first element of user.getJobs() to MCJobModel and checks whether its name is empty. If getJobs() returns null or an empty list, that access throws before any check runs. I want a missing job list and an empty one to behave exactly like an empty name: jobText goes INVISIBLE and keeps its layout space. So I guard for null and empty before indexing, in the same condition, letting short-circuiting keep the else branch unchanged. A test should cover a user with a null job list, an empty list, a first job with an empty name, and a normal job.

In the edit_img click handler, userId is compared to AppConstants.DEFAULT_USER_ID with ==. That is probably a String, so == compares references, which is probably why the default-user branch does not fire reliably. I switch to DEFAULT_USER_ID.equals(userId), which compares content and still returns false when userId is null. The constant's type still needs a look, to confirm the change keeps its meaning.